The profile screen picks its server endpoints by bare numbers: 70 for poking a user, and 7 for blocking and unblocking. Nobody reading the code can tell which endpoint a number stands for, and the nearby comments repeat the numbers without explaining them. The same kind of magic number shows up in the moments, comments and FAQ screens. We want every call site to name its endpoint by meaning, using the shared named request codes in the http package. Behaviour must not change: same endpoints, same methods, same parameters. This makes the code easier to review and lowers the chance of sending a request to the wrong endpoint.

Right now UserProfileActivity calls HttpFactroy.HttpRequestFactroy with integer literals. The poke handler passes 70 along with the token and target_id and a bare RequestAutoErrorCallBack, then records the poke locally through PokeManager.addPokes without waiting for the response. The block toggle checks getStatus().isBlocked(). If the user is already blocked, it sends request 7 as HttpMethod.DELETE. Otherwise it shows a confirmation and sends 7 with the default method. The number alone tells a reader nothing, and the comment above the block branch just repeats "request 7".

The fix is to swap each literal for its named constant in HttpConstant: poke for 70, block for 7. The same sweep covers the moments and FAQ screens, which use moment_reply, moment_detail, moment_like, faq and new_mylikes. I'm choosing named constants over wrapper methods like a dedicated blockUser call. Wrappers would change call shapes and hide which HttpMethod each site uses, and the DELETE-versus-default split for block is meaningful enough to keep visible at the call site. Both overloads of HttpRequestFactroy keep working as they do, and only the code argument changes form.

This is only correct if every constant holds exactly the value it replaces: poke must equal 70 and block must equal 7. I still need to check that in HttpConstant, because one wrong value would silently send a request to a different endpoint with no compile error. If the constants are not compile-time ints, the call must still resolve to the same overload. The comments near the block branch need rewording so they name the endpoint instead of the number. The comment about recording the poke before the response stays as it is, because that ordering does not change. The new import for HttpConstant goes next to the existing HttpFactroy import.

No logic changes, so a test should pin down the request codes themselves. Poking should send the poke code with token and target_id. Unblocking should send DELETE with the block code. Confirming a block should send the block code with the default method. A simple assertion that HttpConstant.poke is 70 and HttpConstant.block is 7 would also catch any drift in the mapping.